The tip callback for the idiom-removal game uses local names that describe the wrong thing. The tip result is called `byWord`, as if it came from a word lookup, and the text left after clearing is called after the method that builds it. The code should behave exactly as before, but the names should say what each value holds, so the next person reading it is not misled.

In `onStatOKCb` the callback asks the game for a tip based on the current adapter contents and stores the result in `byWord`, although it is an `IdiomRemoveGame.TipInfo`. If the result is non-null, it reads `strTip` and `tipPos`, moves the selection to `tipPos`, and empties every slot from `tipPos` to the end. It then re-reads `concatItemsToIdiom()` into a local that shares the method's name and assigns it to `currentText` on the show adapter. That value is really the prefix that was kept, which the existing comment already says. I'll rename the locals to `tipInfo` and `keptText`. It is the smallest edit that makes the names match the comments and the types. I'm not adding a helper or caching the adapter, because that would go beyond a naming cleanup.

Behaviour must not change. The null check on the tip stays as it is. The second `concatItemsToIdiom()` call must still run after the clearing loop, so the order of calls stays the same. `currentText` and `pendingText` get the same values as before. The same naming pass touches other files, such as the level-save callback, `IdiomShowProvider` and `SeeDialog`, and those renames need to stay consistent wherever the fields are used. A test should confirm that after a tip, slots at and past `tipPos` are empty, `currentText` equals the kept prefix, and `pendingText` equals the tip character.